The OTP send callback still routes users through the account view's old page-switching calls. Those calls no longer line up with the account view's current page methods, so this callback falls out of step with its sibling callbacks. The routing itself should not change: a successful send opens OTP entry. On failure, logged-out users go to login, users without an email go to email entry, and everyone else goes to the remaining account page.

Today OtpSendCallback stamps AppConfig.lastSyncTimestamp after a successful send and then calls showOtpView. On an unsuccessful reply it shows a toast, using the cached "200208" text when there is one. The failure path and the request-error path then share one routing rule: showLoginView when the user is not logged in, showEmailView(false) when the email is empty, and showAccountView otherwise. Sibling callbacks such as OtpResendCallback and EmailVerifyCallback are being moved to the account view's page-style names. OTP entry becomes showMessagePage, login becomes showLoginPage, and email entry becomes showEmailPage(false). The last branch maps to showEmailRegistrationPage. This file has to follow, or it probably stops compiling against the account view.

I am only renaming calls. I am not merging the two copies of the routing into one helper. The duplication already exists, and the other callbacks keep their own inline branches too. The timestamp write, the toast text and the order of the branch conditions stay as they are. The existing comments still describe the OTP entry view and the account view, and I leave them unchanged. A test should cover a successful send (OTP entry page shown, timestamp set) and both failure paths for each of the three user states. It should check that each state lands on the matching page.